The view binders that wire up clickable views wrap every `finder.castView` call in an explicit cast such as `(LinearLayout)`, `(Button)` or `(TextView)`. These casts repeat the field's declared type, clutter the binders and draw redundant-cast warnings. They should go in every affected binder, with binding and click handling working exactly as before.

In `SerachActivity$$ViewBinder` and the other binders, each view that is both a field and a click target is found with `findRequiredView`. It is then passed through `finder.castView` with its id and a field description, and the result is cast by hand to the field's type before assignment. `castView` probably returns a type inferred from the assignment target, which would make the hand-written cast redundant. The plain fields already use `findRequiredViewAsType` with no cast, so dropping it also makes the two styles match.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment. `castView` likely reports a wrong view type with the id and field description it is given, which may be clearer than a bare `ClassCastException`. I still need to confirm that. If `castView` is not generic, removing the cast will simply fail to compile, so the build itself is the first check. I have to apply the same edit to every binder that uses this pattern, including ones for `Button` and `TextView` fields. A test should check that after bind, `ll_starttime` and `ll_endtime` are set, their debounced listeners still call `onClick`, and a layout whose view has the wrong type still fails at bind time.